In the device dialog's device-type combo handler, a local variable has the same name as the `selectedDeviceType` field. A comment is needed to explain why the model is written through `DeviceDialog.this`, which makes the code confusing and easy to break. The handler should read plainly, with no change in behaviour.

When `deviceTypeCombo` fires, the handler reads the current enum from the `selectedDeviceType` field. It then declares a local `DeviceType.DeviceTypeEnum` that is also named `selectedDeviceType` and holds the new combo selection. From that line on, the bare name means the enum, not the model. That is why the write has to go through `DeviceDialog.this.selectedDeviceType`, and why a comment explains it. Anyone who edits the block later could easily call methods on the wrong thing or drop the qualifier.

I'll rename the local to `newDeviceType`. With the shadowing gone, the model write can use the plain field name, and the apologetic comment can be deleted. The condition stays the same: the enum is written when the new value is null, when the old value is null, or when the two differ. After that, `updateDeviceTypeGroupFields(true)` and `updateDecorate` still run every time. This is a pure rename, so tests only need to confirm that choosing a different type updates the model's enum and rebuilds the fields.